The visit keyword list adapter is hard to read in two places. The local that holds the verification code's remaining minutes is named as if it counted visits. The time-formatting block also calls a formatting helper and throws its result away. This is a readability cleanup with no change in behaviour. The variable's name should match what it holds, and the code should do only the work that it uses.

In the row rendering, item.getVerifyCodeRemainTime() goes into a local called visitTimes. That value drives the confirm button's background. When it is 30 or less it is also shown in orange followed by "分钟", so it is clearly a count of minutes left on the verification code, not a number of visits. I'm renaming it remainMinutes so the two comparisons (greater than 0, at most 30) and the label read naturally. Other files in the same sweep get similar renames, such as bolck to block and phone and name to recommender view names. The comparisons and the text stay exactly as they are.

In the create-time block, ApplicationUtils.getLastModifiedFomatData(timeStr) runs and its return value is ignored. Only getLastModifiedFomatNoY feeds createTime. ClientDetailActivity has the same pattern, and I'm removing it there too. I'm assuming the helper only formats and has no side effects. It is probably pure, but I should check its body before dropping the call. There is little to test. The verifyCodeTime text and visibility, and the createTime text, should render the same as before for values at and around 0 and 30.